In the picture picker, restoring a previous selection makes every selected item appear twice in the adapter's selected list. Counts and Done state come out wrong, and deselecting leaves a stale copy. Restored selections should hold each item once. Per-bucket selected counts should also update reliably whenever an item is toggled.

When restoring a prior selection, the code fills selectedMedia, recomputes each bucket's selectedCount, then calls mediaAdapter.selectedItems.addAll(selectedMedia). The existing comment admits that selectedItems is the same list object as selectedMedia, set up in setupMediaRecycler. So addAll appends the list to itself and doubles every entry. I'll keep the addAll but run it only when selectedItems is a different object from selectedMedia, using a reference check. That way a future change that gives the adapter its own list still gets filled. Clearing and refilling would also work but does more than needed. A test should restore N items and assert selectedItems.size() is N, then deselect one and assert it is fully gone.

In the toggle path, the bucket's selectedCount is adjusted through bucketAdapter.getItem(...). I'll read and write through buckets.get(...) instead, the same list the restore code updates. That probably keeps both paths on the same objects, though I still need to confirm getItem returns the same elements. bIndex equals i there, so the count still moves by one.